The file-list and share job tests repeat the same setup by hand. In several places they start the list_files operation inline and assert that it succeeds. In other places they build a cloak_file intent from scratch, with the cache file, the name extra and the recipients extra, then run it and work out where the resulting .clk file lands. These copies make the tests noisy and easy to get out of step with one another. I want each of these setup steps to be a single readable call shared through the common files test base. No test's behaviour or assertions should change.

Right now FileListJobsTest starts list_files in several tests with the same line: it builds CloakOperations.createIntent(app, "list_files", null), passes it to startOperation and asserts that status is 0. CloakShareJobsTest has the same line. The bob/alice tests in both classes also build a cloak_file intent by hand. Each writes plan.txt into app.getCacheDir() and sets it as the data URI. Each puts the NAME extra, and in the file list test also a RECIPIENTS ArrayList. Each then asserts status 0 and builds the .clk path as CloakUtils.getDir(app) plus "plan.clk". The duplication is not the only problem. Each test has to repeat the file naming rule, that the cloaked output is name + ".clk" in the cloak dir.

Both test classes already extend FilesTestBase, so I put two helpers there. listFiles() runs list_files and asserts success, with a doc note that this is the operation the app starts after each login. cloaked(name, text, recipients...) writes name + ".txt" into the cache, builds and runs cloak_file with the NAME and RECIPIENTS extras, asserts status 0, and returns the .clk file. I considered a smaller helper that only builds the intent. Returning the file is better, because every caller goes on to copy the .clk to a "mailed" location, and the helper then owns the naming rule.

There is one edge case. The share test never set RECIPIENTS. With varargs it now calls cloaked("plan", "the plan") and gets an empty ArrayList rather than no extra. I need to check that CloakService treats an empty recipients list the same as a missing one, presumably as cloaking only for the signer. If it does not, that test's meaning shifts. The cache file name stays plan.txt and the output stays plan.clk, so the later Files.copy to app.getCacheDir()/"plan.clk" is unaffected.

Other things have to move with this. FilesTestBase needs the CloakUtils import. Its existing imports probably already cover Intent, Uri, File, ArrayList and assertEquals, but I should confirm that when compiling. Inside the helper I'll fully qualify java.util.Arrays, unless Arrays is already imported there. In FileListJobsTest, Cursor and ArrayList are no longer used, so those imports go. In CloakShareJobsTest, the AppFile and CloakFile imports look unused and can go, though I should check that nothing else in that file refers to them.

This is a pure refactor, so the tests themselves are what pins it down. listFollowsTheFolders, the notes/todo listing test, the first erin test and the alice/bob/carol flows must all pass exactly as before. The same listed(...) expectations must hold, and the cloaked file must exist at the returned path before it is copied.